The application's shared in-memory cache of collected songs, single cartoons and play history is held in a field named `component`. That name says nothing about what the field holds, so callers read poorly. Callers should reach it under a name that says it is the bean cache.

Right now `SongListModelImpl` reaches the `BeanCache` through `MyApplication.AppContext.component`. It does this to check `isCollected`, to call `removeSong`, to push onto `songs` at index 0, and to call `addHistory`. The logic is fine. The only problem is the field name, which makes a reader guess what it holds. Other places already hold it in local variables typed `BeanCache`, so the type is clear and only the field name is the odd one out. I'm renaming the field to `beanCache`. I'm not adding an accessor or injecting the cache into the models, because a straight rename keeps the change mechanical and leaves behaviour alone.

In this file, every use in `toggleCollect` and in the history path switches to the new name. The ordering stays the same: the DAO write comes first and the cache update only happens after it succeeds. The field is read all over the project, so every access has to move in the same step or the build breaks. That includes `SongListModel`, `AlbumDetailModel`, `SongFragment`, `SongAdapter`, `SongListActivity`, and the Robolectric tests for the song, mine and main screens. The declaration in `MyApplication` and its initialisation probably change as well, and I still need to check those. No new test is needed. The existing collect-toggle and history tests already cover this, and they should pass unchanged apart from the field name.